When a portal comes back with no cards and no order button, the home screen shows nothing: no empty/status page appears, and the title click and pull-to-refresh that the empty page restores stay off. The user sees a blank home with no way to recover. In that case the empty page should appear. The presenter's calls into the model and the home view should also match the names those classes now use, so the module builds and reads consistently.

In `getCards`, `handleData` checks whether `cardList` is empty and `mData.second` is false. Both branches call `view.showEmptyView(false)`, so the empty branch does the same thing as the normal branch, minus `onCardsLoaded`. In the fragment, `showEmptyView(true)` is the path that turns title clicks and refresh back on, hides loading, hides the edit button through `onCardsLoaded(false)`, and routes to the status fragment with status 2. `false` only hides the status container. So the empty state can never be shown. The fix is to pass `true` in the empty branch and leave the else branch as it is. I don't need a separate empty-view method, because the view contract already treats the flag as explicit rather than a toggle.

One edge case: an empty list with `mData.second` true still goes to the else branch. It hides the empty view and calls `onCardsLoaded(true)`, so an editable portal with no cards keeps the edit button. I keep that. The repository never hands over a null list, because a null parse result becomes an empty list.

The other edits are renames that keep the presenter in step with the model and view contracts. `requestQuickStart` becomes `loadQuickList`, `getApplications` becomes `loadApplications`, and `getCachedCards` becomes `getCardDetails`. `oldCards` must still be read before the request so the index mapping compares against the previous cache. The model interface and its implementations probably need the matching names, and I still need to check them.

A test should pin down three cases. An empty list with false calls `showEmptyView(true)` and does not call `onCardsLoaded`. A non-empty list calls `showEmptyView(false)` and then `onCardsLoaded` with the flag. An empty list with true takes the non-empty path.